The store list adapter still reads the fragment manager from CityListSheet.CityListState under its old property name, while the shared city-list state now keeps it as childFragmentManager. Tapping a store must still open the map sheet, with either map sheet variant, once the store sheet is dismissed.

When a store is tapped and no listener takes the store details, the adapter puts the bundle on either storeLocationMapSheet2 or storeLocationMapSheet, depending on the branch. It then shows that sheet through the manager kept in CityListSheet.CityListState, using a null-safe let. The shared state is being reorganised: the opening and closing hours now sit under CityListState too, as the map fragments read them. The stored manager is probably now exposed as childFragmentManager, so both branches must read that name or the adapter stops building.

I am keeping the stored manager and not switching to the one that belongs to storeLocationStoreSheet. That sheet is being dismissed, and StoreDetailsSheet passes null for it. I also keep the null behaviour: with no stored manager, no map sheet appears, as the comment says. A test should check that a tap shows the sheet tagged "StoreLocationMapSheet" in both branches. It should also check that nothing shows and nothing crashes when the manager is null. Any other reader of the old property name still needs a look.